The loading path in MiniAppLoader runs each callback result and check through a single reused boolean `b` before testing it. This makes the flow of plugin loading harder to read. It should read as direct conditions and keep exactly the same behavior and return codes.

Right now the loader stores the result of doCBPluginLoaded in a boolean `b` and tests its negation. It then overwrites `b` with CtrlFlags.needRun(app) and, inside that branch, overwrites it again with doCBPluginRun. The directory filter that keeps only the entry matching `version` does the same thing with a local `b` from version.equals(ver). Reusing one variable for three unrelated meanings makes a reader track which value `b` holds at each point. That is the only problem here; the logic itself is fine.

I plan to put each call straight into its `if` condition. Every call still runs once and in the same order, so the side effects of the callbacks stay where they are. context.onProgress() still falls between the loaded and run callbacks. ERROR_CALLBACK_LOADED and ERROR_CALLBACK_RUN are returned under the same conditions. The filter still returns true for the matching version and deletes the others. Nothing else needs to change. The existing tests for a failing loaded callback, a failing run callback, and needRun being false should all keep passing unchanged.